The user detail screen and several other pager screens depend on an unnamed helper package for their tab pager adapter, page builder and argument bundler. They also call animation, Lottie and banner views through single-letter methods such as h(), v(), o(), s(), u(), x(), B(), K(), m() and M(), whose meaning is unclear. The screens should build their pages with the pager utilities of the SmartTabLayout library they already use, and should call those views through their real, readable methods. Behaviour must not change: the same tabs, the same arguments, the same playback and the same cleanup.

The activity sets up a view pager with a GiftPagerAdapter. Its pages come from FragmentPagerItemsBuilder.with(this). There is a plain profile page, then three pages added through addWithArgs, each given a BundleArgsBuilder bundle: clips with clip_type 3, the gift wall, and moments with post_list_type 5. Each carries user_detail_id parsed from userId. All three helpers are imported from a package called unnamed. It is unclear what that package contains and what contract it keeps, and MoreTopicActivity, StoreActivity, SearchUserActivity and RoomInfoNewDialog depend on it the same way. The screen already uses SmartTabLayout, so its v4 utilities are the obvious replacement. FragmentPagerItemAdapter takes the fragment manager and the item list. FragmentPagerItems.with(context) builds that list. Bundler builds the arguments.

The same unclear naming runs through the view calls. The SVGA views are torn down with h(), stopped with v(), paused with o() and started with s(). The Lottie headwear gets x(url, url) and then u(). The banner is set up as B(3000).K(false).x(holder), filled with m(list) and stopped with M(). I map each one to the name its use implies. The teardown next to clearAnimation becomes clear(). The stop before the mount preview is blanked becomes stopAnimation(). The voice record animation pauses with pauseAnimation() when music closes and starts with startAnimation() when playback begins. The Lottie calls become setAnimationFromUrl with the same two arguments, then playAnimation(). The banner calls become setInterval(3000), showIndicator(false), setHolderCreator, create(list) and stopLoop(). I keep every call at its current spot and in its current order. That holds most of all in the onDestroy cleanup, where each SVGA view is cleared and has its animation cleared, the banner loop stops before banner is set to null, and the fields are dropped.

A different approach would keep the unnamed package and only rename inside it. That would still leave the screens tied to a helper layer nobody can read. Moving to the library classes lets the other screens share one well-known API. So I make the same import and type swap in each of those files, and in the further files that use the helpers.

In this file the separate addWithArgs method goes away. FragmentPagerItems offers an add overload that takes the title resource, the fragment class and a Bundle, which matches the calls in the other screens. The two-argument add for the profile page stays as it is. One thing needs a look: the other call sites finish their Bundler chains with get(), but this file still ends with build(). I need to confirm that Bundler supports build() here, or else switch these to get() as well, before I rely on it to compile.

The edge cases are the same as now. Integer.parseInt(userId) still runs on every page argument, so a non-numeric id fails exactly as it does today. The mAdapter field changes type to FragmentPagerItemAdapter, so any later code that reads it, such as the per-page onDestroyView loop in teardown, should be checked to confirm it only uses methods that class has, like getPage or getCount.

A test should check that the pager on this screen has four pages in order: profile, clips, gift wall, moments. The clips page should get clip_type 3, the moments page post_list_type 5, and every argument page the parsed user_detail_id. A second test should open and then destroy the screen with the banner and the SVGA views set up, and confirm that teardown finishes without throwing. Pausing and resuming the voice preview should toggle the record animation.